The hand-written Moshi adapters in the `pl.velvirix.lib_service.model` package do not agree on where their null-checking helper comes from. Each file imports `JsonUtil` from a different package: `jsonutil`, `json`, `ck` or `util`. Those imports probably do not all resolve, which would stop the module from building.

I want every adapter to use one well-known source for the "unexpected null" and "missing property" errors. The current parsing rules must stay as they are:
- an explicit JSON null fails inside the read loop;
- an absent required key fails after the object is read;
- the errors keep naming both the Kotlin property and the JSON key.

In `ProductCommentsStatisticsJsonAdapter`, each required field is read through its adapter. When the read returns null, the adapter throws `JsonUtil.unexpectedNull` with the property name, the JSON key and the reader. After the loop, any field still null means the key was absent, so the adapter throws `JsonUtil.missingProperty`. `averageRatingFivePoints` follows the same pattern, using `averageRatingAdapter`. The sibling adapters do the same thing: `CommentRatingStatistics`, `QueryResult`, `ProductsToEvaluateQueryResult` and `QuestionsQueryResult`. The trouble is the import: `jsonutil.JsonUtil` here, `json.JsonUtil`, `ck.JsonUtil` and `util.JsonUtil` elsewhere. These look like leftovers that point at no single real class.

One option is to write a project-local `JsonUtil` in one package and fix every import to point at it. I would rather point everything at `com.squareup.moshi.internal.Util`. It is Moshi's own helper, and it offers `unexpectedNull` and `missingProperty` with the same three-argument shape, so each call site only changes its receiver. That means nothing to maintain and messages that match Moshi's generated adapters. The cost is that it sits in an internal package, so a future Moshi upgrade could move it. I accept that and will keep it in mind when upgrading.

Behaviour has to stay the same in these cases:
- an explicit null still throws during the loop;
- an absent key still throws afterwards;
- in `ProductsToEvaluateQueryResultJsonAdapter`, only the first missing count is reported, because it checks in declaration order.

The other adapters in the package that use the old helper need the same import switch, and I still need to go through them. Tests should pin a few things for `ProductCommentsStatistics`: a JSON null for `TotalCount` fails with an error naming both `totalCount` and `TotalCount`, and omitting `AverageRating` fails through the missing-property path rather than the null path. A complete object should parse as before.